List item types for search results and recommendation lists are written as bare numbers such as 5588003 and 5588004, repeated across adapters, fragments and activities. A producer and a consumer can drift apart and leave rows blank. Give these types names, defined in one place.

In QuickSearchAllItemAdapter, only itemType 5588003 is registered with a layout, and convert binds only that type. QuickSearchAllAdapter has to wrap its videos with the same number, and only a comment ties the two together. The video search fragment also uses 5588006 and 5588004 for two kinds of ad. The player and classify activities build QuickVideoMultiBean lists with 5588004 and 5588003. If one of these literals is mistyped, it still compiles, and the row simply gets no layout.

I want the constants kept on the bean classes themselves, for example QuickFindListMultiBean.TYPE_VIDEO, so every producer and adapter points at one definition. A separate global constants file would be the other option, but keeping them on the bean fits better. The values must stay exactly the same, because adapters I don't touch may still compare against the raw numbers, so I should search for any leftover literals. Every call site needs updating. A test should check that each constant equals its old number.